Every view-binding class spells out an explicit cast on each child lookup, such as `(RecyclerView) ViewBindings.findChildViewById(rootView, id)`. The helper probably already infers the target type, so these casts are redundant noise that tooling flags across many files. I want them gone from all the binding classes so the code reads cleanly. Binding behaviour must not change at all, including which missing view gets reported.

Each `bind` method assigns `id`, looks the child up with `ViewBindings.findChildViewById`, casts the result to the field's type and null-checks it before moving on. The first null exits the chain with `id` still naming that view. If the helper is generic in its return type, the cast only repeats what assignment to the typed local already requests. I need to confirm its signature before relying on that. Keeping the casts and silencing the warning would leave the clutter in place. Changing the helper is also unnecessary, because the fix belongs at the call sites. I will apply it the same way in every binding class, including `ActivityScheduleBinding`, `FragmentRankingsBinding` and the others.

Runtime behaviour should stay the same. A null result stays null, so the checks and the `id` bookkeeping behave as before. If the helper is generic, the compiler still inserts a type check where the result lands in the typed local. A view of the wrong type should therefore still fail with ClassCastException at that lookup. The `(LinearLayout) rootView` cast stays because `rootView` is a plain `View` parameter. Tests should cover a layout with every child present, one with a child missing, where the exception names that child's id, and a child of the wrong type, which still throws.